Several fields in the app's central context object carry names that do not match what they hold. The field for the item screen is named after seasons, the main menu screen's field is called a checklist, the season list lives in a field named for matches, and the five cached fonts sit in fields like categoryFont or normalFont2 that say nothing about which font they are. The method that sends the reply for an alert or quiz page is named as if it did generic screen navigation. Anyone reading or resetting these screens is misled. The names should say what each thing is and does, with no change in behaviour.

Right now the context object keeps each screen and font in a field, lazily filled by a getter. The getters are named well, but the fields behind several of them are not. getItemScreen fills cricketSeason, getMainMenuScreen fills cricketChecklistScreen, and getSeasonListScreen fills matchListScreen. The five private BitmapFont fields are crossed up against their getters: getNokiaFont caches into menuNumbersFont, getImpactFont into normalFont2, getTahomaBoldFont into subheadingFont, getTahomaNormalFont into categoryFont, and getTahomaBoldOrangeFont into largeBoldFont. Separately, processScreenNavigation has a doc comment that says what it really does. It sends the reply for the current alert or quiz page and then closes the menu. Any other page only gets its refresh flag set, because getPageState().needsRedraw2 is set before the page check. None of that is "screen navigation".

There is no functional bug here. The cost is in reading and upkeep. The fields matter beyond this file because the doc comment on the getters says that nulling a field makes the next call build a fresh instance, and other screens rely on that. ItemScreen clears cricketSeason when Back is pressed, and MainMenuScreen's clearPendingScreen clears cricketChecklistScreen. Someone tracing those resets has to know by heart that "season" means the item screen and "checklist" means the main menu. The font fields invite the wrong font being used if anyone ever touches them directly.

I will rename the fields to match their getters and types, and not the other way round. The getter names already agree with the classes they build and with the BitmapFont factory methods they call, such as BitmapFont.getNokiaFont, so they are the trustworthy side. That gives cricketItemScreen, cricketMainMenuScreen and seasonListScreen, plus nokiaFont, impactFont, tahomaBoldFont, tahomaNormalFont and tahomaBoldOrangeFont. For the method, I take the verb straight from the first words of its existing doc comment and call it sendReply. I keep the doc comment as it is, since it already explains the menu closing and the refresh flag.

The font fields are private, so only this class changes for them. The three public screen fields and the method need every caller updated in the same change. ItemScreen's back handling and MainMenuScreen's clearPendingScreen use the renamed screen fields. processScreenNavigation is called from MainMenuScreen, MatchInfoScreen, PageState, MainMidlet and MatchMenuScreen, and all of those move to sendReply. matchListScreen is public too, so I still need to search the project for direct uses of it outside its getter before I rename it.

I have to keep behaviour identical. Each getter must keep checking and assigning the same field it returns, so the lazy creation and the reset-by-null contract hold. It is easy to rename the check but miss the return, or the other way round. Across the five font getters, a slip could quietly hand back the wrong font. The order of operations in sendReply stays as it is, with the refresh flag still raised before the page check.

The build is the first check, because any caller I miss will fail to compile. Beyond that, a test should pin down three things. Each getter returns the same instance on repeated calls. Setting its public field to null makes the next call return a new instance. Each font getter returns the font from its matching BitmapFont factory. For sendReply, a test should confirm that the page state's refresh flag is set even when the current page is neither an alert nor a quiz.